In the WeChat share module, the two multi-image share methods that JavaScript calls take a parameter named `url`, but it actually carries a list of image URLs. The singular name makes the code misleading to read and invites mistakes when someone changes these methods, for example treating the value as a single string. The parameter name should make clear that it is a collection. Behaviour seen from JavaScript must not change: same method names, same argument order.

Both `shareMultiplot1` and `shareMultiplotByUrl` receive a `ReadableArray` named `url`. They convert it with `toArrayList()` and pass it to `ShareWX.shareMultiplotByUrl` together with a scene value. `shareMultiplot1` passes scene 1 directly. `shareMultiplotByUrl` builds a popup whose `R.id.weixin` branch uses 0 and whose `R.id.pengyouquan` branch uses 1. The list is read at click time inside the anonymous click handler, so the parameter is captured there and has to stay effectively final. I rename it to `urls`. That is the whole fix. A JavaDoc note or a wrapper type would add noise for what is only a naming problem.

React Native bridges `@ReactMethod` arguments by position, not by parameter name, so the JavaScript side keeps working unchanged. I still want to check callers for anything reflective, but I don't expect any. Every use of the old name has to move with the rename: the direct call in `shareMultiplot1` and both switch branches in the popup handler. The rename must not shadow any field called `urls` in the class, which I should confirm. Error handling stays as it is. The catch still invokes the callback with "分享失败" only for failures around building the share call, and success never calls back. No new test is needed. The existing build, plus a quick manual share to both scenes, should confirm that the same list still reaches `ShareWX`.